The start page's tests do not cover two failure paths that real users hit. The first is when the configured server cannot be reached at all: the connection is refused outright, with no HTTP error to read. In that case the app should still open the main screen and leave no member id stored. The second is when a saved account's password has been changed elsewhere and the server rejects it. There the app should show the usual failure toast and stay on the splash screen instead of moving on. Both behaviours need to be pinned down by tests so later changes cannot break them unnoticed.

The start-page tests already cover the case where the server answers but the request fails. That test expects MainActivity, then the http_failed toast, and a member id greater than zero. Two cases are still open. One is a transport failure, where there is no server at all. The other is a server that answers but refuses the saved credentials. I want each one to be an explicit, named test.

For the unreachable case I need a refused connection that is reliable and quick. Using a made-up host could hang on DNS or a timeout. Instead I bind a ServerSocket to port 0, close it, and read the port it was given. I then point the app at 127.0.0.1 on that port through the obdenix.server system property. I build StartPageActivity directly with Robolectric.buildActivity rather than through launch(), because launch() probably wires in the stub server address. The test expects MainActivity to start and getMemberid() to be 0. I still need to check that fresh() or the @Before clears that property, so it does not leak into later tests.

For the refused account I seed SettingManager with otherid 2, username "chenjie" and a wrong password, then call launch(). The request is asynchronous, so asserting at once that no activity started would pass without proving anything. I first await a toast, then check that its text is http_failed and that getNextStartedActivity() is null. The file needs imports for ServerSocket, Robolectric and StartPageActivity. If the app does not already behave this way in either case, the start-page handling will need adjusting until both tests pass.